The fragment's view binding calls ButterKnife through short, unclear names (c.c.b, c.b, a()) that probably do not match the library's real API. It should use ButterKnife's named members so the binding resolves and reads clearly, with unchanged click and unbind behaviour.

Today the constructor looks up the frLlamar2 view with butterknife.c.c.b and attaches an anonymous butterknife.c.b listener whose a(View) method calls fragment.onBtnLlamarClicked(). The class also overrides a() as its Unbinder method. These single-letter names are unclear. ButterKnife's Unbinder and its internal helpers are probably declared as unbind(), Utils.findRequiredView, DebouncingOnClickListener and doClick, so the current overrides and calls likely fail to resolve against the library. I will switch to those names one for one rather than write my own listener and lookup. That keeps the debounce behaviour and the "Bindings already cleared." guard that the library expects.

The description string passed to the lookup stays the same, so a missing view still yields the same error text. The other _ViewBinding classes use the same aliases and need the same renaming. Tests should check three things: clicking frLlamar2 calls onBtnLlamarClicked, a second unbind() throws IllegalStateException, and a layout without frLlamar2 fails at bind time.